The Pangle native banner class reads its ad unit IDs from generic AdConfig fields: bannerUnitId, rectangleUnitId, largeUnitId, nativeUnitId and nativeBannerUnitId. It also imports ComponentActivity from androidx.activity. The rest of the project is moving AdConfig to network-specific names and the helper to the unnamed package, so this class falls out of step and can pull the wrong IDs or fail to build. It should use the Pangle-specific IDs for each banner size and native format.

Right now this class picks a unit ID by banner size. It starts from AdConfig.bannerUnitId, switches to rectangleUnitId for BANNER_W_300_H_250 and to largeUnitId for BANNER_W_728_H_90. addNative and addNativeBanner pass nativeUnitId and nativeBannerUnitId into addNativeAd, with false or true choosing the layout. Those generic names don't say which network they belong to. Other classes are already switching to renamed AdConfig fields such as adLog, privacyUrl and feedback, and ComponentActivity now comes from the unnamed package. This file has to follow or it won't line up with AdConfig.

I'm keeping the size-based selection and the layout flags exactly as they are and only changing where the IDs come from. The new fields are pangleBannerId, pangleMediumBannerId, pangleLargeBannerId, pangleNativeId and pangleNativeBannerId. I'm not adding a lookup helper or a map keyed by size: the if/else is small, and its comment already documents the mapping. I still need to check that every renamed AdConfig field exists, and that no other caller in the project still uses the old names. I also need to confirm that ComponentActivity in the unnamed package offers whatever this file uses from it.

The edge case is any size other than the two named ones, including the 320x50 from addBanner. It must still fall back to the plain banner ID. The unit ID also has to be recorded on the listener before the early-return guards, and that ordering stays untouched. A test should check that each size and each native path picks the matching Pangle ID, and that unknown sizes get the default banner ID.